Remote background images and thumbnails are loaded by prepending a base address held in SyncConfig under the name `tag`. Nothing in that name says it is the server's base URL, so it is easy to misread or misuse. The base address should carry a name that says what it is, with loading behaving exactly as before.

In this small event adapter, the fallback branch covers image types other than the asset, drawable and local-file cases. It builds the Glide URL as SyncConfig.tag plus item.getBg_thumb_url(). The field really holds the server base URL, and "tag" reads like a log tag. The same concatenation is repeated in EventItemAdapter, EventUiSettingActivity, EventDetailsActivity, LockDetailsActivity, ComponentStyleAdapter and AppUtils. The test helper ScreenTestSupport.useServer also assigns to it.

I am renaming the field to serverUrl rather than adding an alias or a getter. An alias would leave two names for one value, and a getter would touch every call site anyway. The rename is purely mechanical, so every reference has to move together, including comments that name the field. Any other users still need a look so nothing keeps compiling against the old name. Behaviour must stay identical: the same prefix, placeholders and error images. A test should check that after useServer(baseUrl), the remote thumbnail request is baseUrl plus the thumb path.